When a user saves an avatar while signed out, the app still tries to upload the Character.json to the account. There is no account for it to belong to. The upload should wait, with its pending marker kept, until someone signs in. The save must not sign the user out or send the app back to the splash screen.

Right now `uploadIfNeeded` checks only one thing: whether `KEY_USER_AVART` in local data equals `NEED_UPLOAD_JSON`. If it does, it starts the upload on an io thread, whether or not anyone is signed in. The moji belongs to an account. A signed-out upload has no owner. It probably fails on the server side, and it may end in whatever the app does on an auth error, which could include a jump to `SplashActivity`. I want the method to return early unless `PreferenceManager.getInstance().getLoginState()` is true. The flag stays untouched, so a later sign-in can still pick it up. I would rather gate the upload here than at each call site, so every caller gets the same rule.

Test helpers that sign an account in for friend flows will now need to set the login state to true, or their uploads get skipped. The editor test should save signed out, then check that `KEY_USER_AVART` still holds `NEED_UPLOAD_JSON` and that no `SplashActivity` was started.